The Robolectric job tests each keep their own private copies of the same waiting helpers. There is a "wait until a condition holds" loop, an "idle the main looper for a while" loop, and, in some tests, a "log in seed user 2" routine. The copies have drifted apart: some idle the looper in 50 ms steps and others drain it all at once, and the account test calls its fixed wait "settle". Every test should share one set of steps and behave the same way, so that a fix to the waiting logic reaches all tests at once.

At present the account test carries two private helpers. One is settle, which sleeps 50 ms and idles the main looper twenty times over. The other is waitFor, which polls a BooleanSupplier up to 200 times with the same sleep-and-idle step and then asserts the condition. The settings test has an idleFor and a waitFor that idle the looper in 50 ms slices. The profile test has its own idleFor and waitFor, plus a logIn that calls loginByPassword for user 2 and waits for isLoggedIn. The main test uses idle and a logIn with no arguments. These are the same ideas with slightly different looper handling, so moving them into one shared class under cn.renneno.music.ui removes the drift.

In this file I replace settle with idleFor(1000). Twenty 50 ms steps is one second, so that is the nearest like-for-like call. I import idleFor and waitFor statically from the shared steps. The shared version probably idles the looper with an elapsed time, as the settings copy does, and not with a plain drain. That could change timing a little for restoreSavedUser, whose first refresh has to end in a logout before the stale user is stored, so I should check that this still passes. After the move, the imports for ShadowLooper, BooleanSupplier, Application, assertFalse and assertNull are no longer used here and come out.

The shared logIn takes the phone number, so callers pass "13800000002" explicitly. The settings, profile and main tests drop their copies and import the shared ones. They also lose imports that now go unused, such as Api, SimpleRequestKt and kotlin.Unit where only logIn needed them. The existing tests are the check: every suite should still pass with the shared helpers. A failing waitFor should still fail through its assertTrue.